The login screen's binding class exposes one view under several names. The agreement checkbox icon is reachable as both `imageView` and `agreeIcon`. The SMS countdown/send-code text view is reachable as `timeCounterTextView`, `timeCounter`, `countdownView` and `sendCodeButton`. Callers use these names inconsistently, so it is hard to tell that they all touch the same widget. Each view in the binding should have a single, descriptive name, and every caller should use it. The feedback screen's binding has the same kind of duplicate name on its submit text, and it needs the same cleanup.

Right now `ActivityLoginBinding` stores the agree icon in `imageView`. It also copies that reference into a non-`@NonNull` `agreeIcon` field. It does the same with `timeCounterTextView`, copying it into `timeCounter`, `countdownView` and `sendCodeButton`. The comment above those fields says they exist only because the listeners read the views under those names. The aliases add nothing. Worse, they make readers think there are separate widgets. Someone reading `SmsSentObserver`, which disables `countdownView`, and `LoginActivity`, which attaches the send-SMS click to `timeCounter`, cannot easily see that both act on one text view.

I'll keep one field per view. I'm renaming the generic `imageView` to `ivAgree`, both the field and the constructor parameter, and keeping `timeCounterTextView` as the name for the counter. I'm deleting the alias fields rather than keeping them as deprecated forwards, because every reader can be updated in the same pass. The constructor keeps the same parameter count and order; only the name changes. That matters because, as the constructor comment warns, swapping two same-typed ImageView arguments would still compile.

Callers need updating too. `LoginActivity` has to use `ivAgree` and `timeCounterTextView`. `SmsSentObserver` reads `timeCounterTextView`, and `ToggleFinishClickListener` reads `ivAgree`. Whatever builds the binding and passes the agree icon probably needs a look, but its argument order stays the same. `ActivityFeedbackBinding` gets the same cleanup, with `textView`/`submitButton` becoming `tvSure`. The main check is that the project compiles with no leftover references to the removed names. Tapping the agree icon should still toggle its image, and the send-code view should still start its countdown and disable itself.